In the preview connection class, the object that receives incoming preview commands is called a "sink", and the view instrumentation class calls its preview connection an "event sender". Both names mislead. The handler does not passively absorb data: it receives, applies, updates, merges, loads, processes and refreshes preview state. The connection both receives and sends, so it is more than an event sender. The names should say what each thing is, a command handler and a preview client, so the dispatch code reads clearly. Behaviour must stay exactly the same.

Today `PreviewClient` keeps a package-private `PreviewCommandHandler sink`, set through `setSink`. Its command dispatch compares the incoming command against entries of the `STRINGS` table and forwards the message to `sink.refresh`, `receive`, `apply`, `update`, `merge`, `load` (then `refresh`) or `process`. Most of those branches warn first when the handler is null. The field's type already says it is a `PreviewCommandHandler`, so the name `sink` contradicts its own declaration. In `ViewInstrumentation`, the constructor takes a `PreviewClient` under the name `eventSender` and stores it under that name. It passes it to `ScreenshotCapturer`, calls `register(this)` on it and installs a `PreviewSink` through `setSink`. Anyone reading the dispatch code has to translate these names in their head.

My plan is a pure rename. In `PreviewClient`, `sink` becomes `commandHandler` and `setSink` becomes `setCommandHandler`, with the parameter renamed to match. In `ViewInstrumentation`, the `eventSender` field and constructor parameter become `previewClient`. I considered also renaming the `PreviewSink` class itself, but that touches another file and its references, and it widens a naming cleanup. For now I keep `new PreviewSink(this)` as it is and only change the setter it goes through. I also leave the control flow of each branch untouched, including the null checks and the `debugMode` returns. Mixing a behaviour change into a rename would make both harder to review. How those branches behave when the handler is null and `debugMode` is on deserves its own separate look.

The field is package-private, so other classes in the same package may read `sink` directly. I need to search the package for `.sink` and for any `setSink` callers beyond `ViewInstrumentation` and update them in the same change. Otherwise the build breaks. The same goes for anything that reads `ViewInstrumentation.eventSender`, which is also package-visible. `ScreenshotCapturer` and other collaborators probably take the client positionally, so only their call sites carry the old name. The `STRINGS` table and every index stay exactly as they are. Reflection or serialization that uses these field names would be unusual here, but a quick search for the literal strings "sink" and "eventSender" costs little.

Because behaviour must not change, the main check is that the project compiles and that the existing preview tests still pass. A useful test to pin this down installs a recording `PreviewCommandHandler` through the renamed setter. It feeds each command into the dispatcher and asserts the matching handler method gets the message. For the load command it asserts that `load` is followed by `refresh`, and for the queued-config command it asserts that `applyQueuedConfig` runs before `refresh`. That test locks in the wiring so any later rework of the dispatch stays honest.